Two problems on the smart lists screen need fixing and pinning down. First, after a reader signs out, a sync can still run (clearing the cache starts one). That sync should leave the on-device lists in place: In Progress, Recently Downloaded, Recently Purchased and Unread, with no Borrowed and no server-only Recommended. It must not leave the lists empty or stale. Second, if the reader leaves the screen while the lists are loading, the refresh spinner should stop rather than stay stuck. On return it should show again while the lists reload. Both failures leave the reader looking at a broken screen.

The lists screen gets its data from the sync manager, which hands back a BookList per BookListType. Signed in, these come from the server, and that set includes Recommended. After logout, the app's syncs still run, since clearing the cache kicks one off. I need to be sure that a signed-out sync produces the device-side lists and not nothing. The sync path probably takes an account-dependent branch that today either returns early or keeps the server's lists. I still need to look at how the sync manager decides which lists to build once there is no account.

For the signed-out case I want a test that behaves like a user. It opens SmartListsActivity fully and waits for the lists. It then calls logout(true) on the client and asks the sync manager for a sync. The wait condition is Unread present and Recommended absent, because Recommended is what tells the server's lists from the device's. After that I read the title for In Progress, Recently Downloaded, Recently Purchased, Unread and Borrowed, in that order. I expect "In Progress", "Recently Downloaded", "Recently Purchased", "Unread", and null for Borrowed. Putting the titles in one list means a failure shows the whole picture at once.

The spinner problem is about the lifecycle. The screen starts a load when it resumes and shows the CXSwipeRefreshLayout as refreshing. If it stops before the answer comes, the load is cancelled. The cancelled load probably never clears the refreshing state, and nothing starts a fresh load on return. A timing-based test would be flaky, so I drive the ActivityController by hand instead. I go through create, start and resume but skip visible(), so the main thread has not run the answer yet. Then I pause and stop, idle the main looper, and assert the spinner is not shown. Next I restart and resume, assert the spinner shows again, and only then call visible() and wait for the lists. That pins down three things: the stop clears the spinner, the return restarts the load, and the load still finishes.

Catching the cancellation at exactly that point matters. If I let the main looper run before stopping, the answer might arrive and the test would just cover the normal path. I also check that the spinner shows again at resume and not only after loading. Otherwise a fix that just never shows it would still pass. I look the view up through AppResources.id.swipeRefreshLayout and keep the reference, so the same widget is checked across the stop and restart.

For the test file itself I need Looper, CXSwipeRefreshLayout, ActivityController, assertTrue and Robolectric's shadowOf. The existing awaitLists helper and app fields can be reused. The store's catalog tests seem to face the same leave-while-loading question, so a similar stop-and-return test probably belongs there too.